In Devicetab, the field holding the interstitial ad is named adView. That name suggests a banner view, not a full-screen interstitial, and it misleads anyone reading the back-press and ad-loading logic. Displaytab has the same problem, so I want the two screens fixed consistently. The field should carry a name that says what it holds, with no change to when ads load or show.

Devicetab keeps an InterstitialAd in a field called adView. When launchCount % 4 == 0 and the user hasn't donated, onCreate creates the ad, sets the cpuz_ad4 unit id and loads a request. onBackPressed shows the ad if it is loaded and otherwise calls super.onBackPressed. On other launches the field stays null. The isLoaded call then throws, and the catch falls back to normal back navigation. The name adView is simply wrong for the type, and Displaytab uses the same misleading field. I'm renaming it to interstitialAd in both screens so they stay parallel.

This is a pure rename. I keep the null-then-throw fallback exactly as it is and update the explanatory comment in onBackPressed to use the new name. Every use in the file has to follow: the declaration, the two uses in onBackPressed, and the three in onCreate. A leftover would not compile, so the build itself confirms I caught them all. A test should check that ad loading and back-press behaviour are unchanged. On a non-ad launch, back navigates normally. On an ad launch with a loaded ad, the first back press shows the ad.